The lips makeup path still produces the old LipsMakeupFilter, and the face makeup group uses it too. Both should move to the lips filter in the makeup.normal filter package. That filter takes the glow mask as a direct reference, so the lips pass stops accumulating programs each time the eye blur mask is reassigned.

LipsFilterFactory is an object that is also a function returning a fresh LipsMakeupFilter. Both invoke and create build a new instance on every call, so no instance is shared. FaceMakeupFilter builds its own lipsFilter lazily as a LipsMakeupFilter. Its eyeBlurFilter setter calls addProgram on it every time, and nothing removes an earlier program. I am replacing the type with LipsFilter from com.seltezo.hdcamera.media.filter.makeup.normal. Its glowMaskFilter property gets overwritten instead of appended to.

In the factory only the import, the kdoc, the return types and the constructed class change. It still builds a new instance per call, so the kdoc stays true once it names LipsFilter. I'm not keeping a LipsMakeupFilter alias, because callers typed against the factory's function type would then disagree with FaceMakeupFilter. Any other users of LipsMakeupFilter still need a look. A test should check that two create calls return distinct LipsFilter instances and that invoke matches create.